Icon providers disagree on the shared contract. They import IconProvider from several packages, override differently named methods, and read the default tint through different accessors. The rain-cloud icon should follow the same contract and theme color as the other icons, so every icon can be used the same way.

RainCloudIcon implements the interface from icons.IconProvider and overrides create(). Its default color comes from LocalIconColors.current.iconColor. Sibling icons use other packages (icon, jd, app.icons), other method names (getIcon, provide) and other accessors (iconColor as a property, iconColor() as a function, local().current). I am moving all of them onto app.icons.core.IconProvider with a single icon() override, and onto LocalIconColors.current.primary, which is a Color.

Unlike the Color-based icons, build() here takes the color as a Long. I keep that parameter type so any caller passing a Long still compiles. The default becomes primary.value.toLong(). Color.value is a packed 64-bit representation, so I still need to check how build() consumes this Long and confirm it yields the intended tint. Every other caller of create() or the old color accessor also needs a look. A test should pin that icon() builds the vector and that the default tint matches the theme's primary color.